The settings class for the editor stores its values in fields whose names have nothing to do with what they hold. setMouseWheelIncrement writes panelWidth. isStandaloneMode reads hasBorder. The auto-save settings live in helpPath, backupPath, indent and saving, and the event-handler strings live in header, navText, copyright and description. Many setter parameters are misnamed in the same way. Anyone reading or changing this class has to translate every name in their head, and mistakes are easy. The fields and parameters should be named after the settings they back. The public accessors and all behaviour must stay exactly the same.

The class is a plain settings holder, and almost every accessor pair routes through a field named for something else. getMouseWheelIncrement returns panelWidth. isMultipleUndoRedoEnabled returns busy. getWindowHighlightColor returns imageBase and getConfigEncoding returns scriptSrc. Both getToolbar and getViewState return a field called toolbar. Both getPresentation and getSourcePane return one called presentation. The values work, but the names read like leftovers from unrelated features, so every read of this class forces a mental lookup. That mismatch is the whole problem. Nothing is functionally broken.

My approach is a pure rename. Each package-private or private field takes the name its public accessor implies: mouseWheelIncrement, standaloneMode, multipleUndoRedoEnabled, sourcePane, viewState, onEditorLoaded, onDataLoaded, onDataPosted, onDataPostedError, windowFaceColor, configEncoding, customField, windowHighlightColor, tabPaneActiveColor, innerTextColor, lightEdgeColor, disabledIconColor, and autoSaveMethod, autoSaveDestination, autoSaveInterval, autoSaveEnabled. I am also renaming misleading setter parameters so each matches its field. Examples are colorScheme instead of state, customSymbols instead of dbList, suggestionCount instead of toolbarSpacing, and validateOnSave instead of selecting. The alternative the code suggests is to rename the public methods toward the old field names, for example getPanelWidth. That would break callers and make the API worse, so the accessor names stay. I also keep the duplicate pairs getToolbar/getViewState and getPresentation/getSourcePane, because outside code probably calls both spellings.

Initial values must carry over unchanged. mouseWheelIncrement keeps 172. multipleUndoRedoEnabled keeps false, and autoSaveEnabled keeps false. The string fields keep "" and sourcePane and viewState keep null. standaloneMode and autoSaveInterval have no initializer today and must stay that way. The resource-release path calls dispose on the source pane and nulls it, then nulls the view state. That code has to follow the new names, or it will fail to compile or, worse, hit a different field. A few setters, such as setCustomField and the auto-save setters, can keep their old parameter names for now, since they only assign into the renamed field and behaviour does not change.

The risky edge is the package-private fields. Because they are not private, other classes in the same package may read panelWidth, busy, hasBorder, presentation, header and the rest directly. I still need to search the package for such references and update them. The compiler will flag any I miss. Reflection or bean-introspection code that looks up field names as strings would not be caught, so that also needs a look. Beyond that, the sibling DialogFactory class is getting the same treatment in this pass, with its override class-name fields renamed after their dialogs. I want to keep the naming style consistent across both.

I also have to watch for collisions. In the field-declaration block, several names on one line change at once. customField and configEncoding now sit beside baseUrl, which is untouched. I need to make sure no new name shadows or duplicates an existing field or a local in a method that uses both.

For testing, what matters is that every getter returns what its matching setter stored, and that defaults are preserved. A round-trip test over each renamed pair is enough: mouse wheel increment, standalone mode, multiple undo/redo, the event-handler strings, the colour strings, custom field, config encoding, source pane, view state, and the four auto-save properties. It should also check that the default mouse-wheel increment is still 172, and that release() leaves getSourcePane and getViewState returning null.